The tag-writing helpers in this utility class are not reliable. Text appended with a `FileWriter` may never reach disk because the writer is never closed. The birth-year tags format the year with "YYYY", which is the week-based year, so around New Year the computed value can be off by one. The process-name tags only write anything on devices below API 28. On API 28 and later the process name is read and then discarded. Every tag method should write its expected content on every supported API level and on every date, because the files are checked for that content.

Each tag method checks that a target file exists, opens a `FileWriter` on it, appends a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short append like `SHENGYU+"9129"` or `persize+"6002"` can stay in the buffer and never be written. Opening the writer already truncates the file. The likely result is an empty file instead of the tag, and a file descriptor left open until the object is collected.

The birth-year methods (`writeBirthYearTag5987`, `500`, `6656`, `7478`) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year. For most of the year it equals the calendar year. In the last days of December, or the first days of January, it can differ by one depending on how the week falls. That makes the computed "year minus N" string wrong on those dates only. That kind of bug passes every test run mid-year. Lowercase "yyyy" is the calendar year, and that is clearly what "-01-01" arithmetic intends. The sibling classes parse the year the same way and need the same correction, so the fix has to cover those files as well, not just this one.

The process-name methods (`writeProcessTag9509`, `1737`, `9713`, `6522`, `6244`) branch on `Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and stop. The existing comment on `writeProcessTag9509` states this outright: only the older branch writes. So on any modern device the tag is never produced. I will have the API 28+ branch write `processName` plus the method's numeric suffix, guarded by the same exists check, to a per-tag file under /sdcard named after the tag number. The older branch's write path is not something I am changing here. I still need to confirm the new location matches what the checking side reads. Since the new branch now writes, the comment saying it does not becomes false and goes away.

For closing, I add an explicit `fileWriter.close()` right after each `append`. This keeps each method's shape unchanged and avoids restructuring dozens of near-identical blocks. The new API 28+ blocks follow the same pattern. In `Recursion36Comp`, the new code uses try-with-resources instead. Either way, the writer is closed after a successful append, which is the path that matters for the content arriving.

Edge cases:
- The "birth" file is shared by every birth-year method in this class and in `Query288Util`, so the last call wins. That is unchanged; closing only makes each overwrite actually land.
- If the target file does not exist, nothing is created. That holds for the new branches too.
- `Application.getProcessName()` could in principle return null. The concatenation would then write "null" followed by the suffix. That is worth knowing but is not something I am addressing.

A test should pin down four things:
- After a birth-year method runs, the "birth" file contains exactly the year string plus suffix, using the calendar year. Ideally the clock is set to a late-December or early-January date where week year and calendar year differ.
- After any append-style method returns, the file content is present without relying on garbage collection.
- On API 28 and above, each process-name method leaves the process name followed by its suffix in its target file.
- When a target file is absent, each method still creates nothing.